The Play screen crashes when opened before any recording exists, because the recordings folder is missing, and it likely also crashes when external storage is not mounted. It should open normally and show an empty list in both cases.

Right now getSdCardPath starts with path set to null and only assigns it when the storage state equals MEDIA_MOUNTED. If storage is unmounted, the null is probably dereferenced when the path string is built, so the screen dies. I want to start from Environment.getExternalStorageDirectory() instead. The path then always exists as a string, and reads or writes under it simply fail rather than crashing. A separate unmounted branch would be another option, but this keeps every caller unchanged.

In the listing, f.listFiles() returns null when the folder does not exist, for example before the first recording. The for loop then throws on files.length. I am adding a files != null check to the loop condition so nothing is listed. PhotoStorageActivity has the same getSdCardPath and listing, and Compare has the same getSdCardPath, so they need the same fixes. A test should open Play before any 10000 folder exists and expect delete to be 0 and the adapter count to be 0.